Several Compose UI source files in this package declare the value returned by `ComposeUiNode.Companion.getConstructor()` as `Invokable`. That type does not match what the getter returns, so the layout-emitting code in the delivery-frequency banner and similar screens does not line up with the Compose API. The wanted outcome is that every node-constructor local uses the real Kotlin function type the getter exposes, so these files type-check against the actual library. This has to be done consistently across the affected composables.

In this file, three separate layout-emitting blocks follow the same shape. Each reads the current composition local map and materializes the modifier. It then takes `ComposeUiNode.Companion`, stores the result of `getConstructor()` in a local typed `Invokable`, and checks that the composer's applier is an `Applier` before creating the node. The trouble is that `Invokable` is not the type Compose hands back. The constructor is a no-argument factory, which on the JVM is `kotlin.jvm.functions.Function0`. So the declared type is wrong for the getter, and the file probably won't compile against the real library.

The fix is to change the local's declared type to `kotlin.jvm.functions.Function0` in all three places. I'll use the fully qualified name rather than add another import, which matches how the sibling files are being updated. The `getConstructor()` call and the applier guard stay exactly as they are, so only the declaration changes, not the behaviour. Four of the sibling files also add an import of `androidx.compose.ui.layout.MeasurePolicy` at the top. I'll add it here too so the measure-policy locals resolve to the real Compose type. The same cleanup in other files also moves other unclear types, such as the composite-key-hash setter, to `Function2`. For this file I'm limiting the work to the constructor locals.

This change is about types only, so the real check is that the file compiles against the Compose UI artifacts. A test should confirm that the banner composable still emits its layout nodes under the normal UI applier, with nothing changing at runtime.